Requests to the hb-hub service send their JSON payload as Base64 inside the URL path, for example from the loan history screen. Standard Base64 can contain '/', '+' and '=', and these currently go into the path unescaped. A '/' breaks the payload into extra path segments, so the request fails or reaches the wrong route. Every screen that calls `/hb-hub/hbhub/<payload>/connect` should deliver the payload to the server intact.

In PrestamoHistorialFragment, both request builders take the Base64 string in `json` and join it straight into `BaseURLClass.baseURL + "/hb-hub/hbhub/" + json + "/connect"`. The encoding uses `Base64.NO_WRAP`, so the text stays on one line. The standard alphabet still produces '/' and '+', and padding adds '='. The nearby comment even says the path carries these unchanged. A '/' in the payload adds path segments, so the server's route probably stops matching. A '+' may be read differently depending on how the server decodes it. I want to escape the segment with `Uri.encode`, which percent-escapes those reserved characters and leaves the rest of the Base64 alphabet alone. That needs the `android.net.Uri` import, and I'll update the comment so it says the characters are escaped where the URL is built.

Switching to `Base64.URL_SAFE` is the other option the code suggests. It would change the alphabet the server decodes, so it needs a server-side change, while escaping keeps the payload byte-identical once the server unescapes it. If JSON building fails, `json` stays empty, and encoding an empty string still leaves an empty segment, as before. The same URL pattern appears in many fragments: PrestamosFragment, the Tarjetas and Suspension screens, PagosPayFragment, PagarPrestamoFragment, ComercioHistoricoFragment and others. All of them need the same treatment. A test should take a payload whose Base64 contains '/', '+' and '=' and check that the built URL has exactly the expected segments and that decoding the segment gives back the original string.